Our Robolectric test bases each build their own client for the app's card API. CardFlowBase has an `api(String token)` helper and DesignerTestBase has `api()` for the signed-in user. I want one shared way to reach the card API from any test, so the tests stop duplicating it and stay consistent.

Today CardFlowBase defines a static `api(token)` that creates a CardInterface from RetroFitHelper.getClient with Constants.BASE_URL. DesignerTestBase has its own `api()` doing the same with SharedPreferencesHelper.getFormattedToken(). Both extend AppTestBase, so I'll put two static helpers there: `cardApi(String token)` and `cardApi()`, which delegates with the signed-in user's formatted token. Then I'll delete both local copies. I'm using a distinct name rather than keeping `api` because it says which interface it returns and leaves room for other APIs later.

Every caller has to switch over: ThemedViewerTest's profile-setting calls, DesignerItemsTest, PushTest, GuestViewTest, DesignerTest and the bases themselves. The RetroFitHelper and related imports that become unused in those files should go. Behaviour must not change. The token-less variant still reads the token at call time, so calls made after sign-in pick up the right user. The existing tests passing unchanged is the check.